The executor repository still uses the unclear `j.b.Observable` and `k.b.k0` types and imports `ExecutorRepository` from `core.data.repository`. The interface in `core.repository` now declares `Observable<Optional<ExecutorEntity>>`. The implementation needs to match it so the module builds and callers get standard RxJava and Optional types.

Today `observeExecutors(pin)` creates an Observable that looks up `executorDao.findExecutorByGuid(pin)`, wraps the result with `k0.j(...)`, emits it once and completes. What `k0.j` does is unclear, but the lookup can probably return null when no executor matches. So the replacement has to keep the "maybe absent" meaning. I'll use `java8.util.Optional.ofNullable` rather than `Optional.of`, which would throw on a missing executor instead of emitting an empty value. The Observable becomes `io.reactivex.Observable`, and the `ExecutorRepository` import points at `lt.telnolor.tasker.core.repository`, where the interface now lives.

The parameter stays named `pin` even though the interface calls it `guid`. The KDoc already says it is used as the guid. The same swap from `k0` to `Optional` applies to the client, work, place and material repositories, which change alongside this one. Callers that unwrap `k0` still need a look. A test should check that an unknown guid emits an empty Optional and then completes, and that a known guid emits a present value.